Several composable lambdas in this screen, and in related ones such as the home, team-user card and content screens, declare state locals with the unclear type p0.k3_2. They also build the skippable updater for layout content by calling the p0.m2_2 constructor directly. One line even casts to MutableState and then stores the result as p0.k3_2. The goal is to use the standard Compose State type everywhere and create skippable updaters one consistent way, so readers can follow the code. Behaviour must not change.

In the quiz lambda, the selected-item branch casts this.state to MutableState but keeps it in a p0.k3_2 variable. In the arena branch, state.h is read into a p0.k3_2 named cancelled2 before its value keys the DelayedFlagSetter effect. Both are used only through getValue(). State from androidx.compose.runtime is the natural declared type for them, and it also fits the MutableState cast, since MutableState extends State. The layout call that uses k6.d_2.v builds its updater with new p0.m2_2(composer3). The same pattern appears in HomeComposeLambda, TeamUserCard and ComposeContentLambda, so I want one named helper, InlineCalls.skippableUpdater(composer), instead of the raw constructor at every call site.

The risk is type compatibility. I still need to confirm that the values returned by calls like s.h_2.b and r.g1_2.a, and the fields such as state.h, are assignable to State. I also need to confirm that the helper returns the exact type k6.d_2.v and r.j_2.u expect and wraps the composer the same way the constructor did. If not, the change won't compile or could alter how recomposition is skipped. The HomeComposeLambda constructor parameter changes type too, so every caller has to pass a State. A test should check that the selected row still gets the theme border colour and that the cancel effect still fires when the cancelled value changes.